The plan price card in the play details screen lays out wrongly whenever a caller passes a modifier to it, such as a size, padding or click. That modifier leaks into the card's inner image, column, title and price row, which distorts the layout. The caller's modifier should shape only the card as a whole, and the inner elements should keep their own fixed layout.

Inside PlayDetailsPriceItem, the background Image, the clickable Column, the "天体验卡" title Text and the price Row each build their modifier chain from the `modifier` parameter rather than from a fresh `Modifier`. Whatever the caller supplies, such as padding, a size, a background or a click, is applied again to every one of those children. Padding stacks up, a fixed size forces children to that size, and any click modifier gets layered onto the inner Column as well as its own `click { onClick() }`. The usual Compose rule is that only the outermost element takes the parameter, so I'm switching these inner chains to start from `Modifier`.

The Spacer divider between title and price probably needs a look for the same issue. I also need to confirm that the outer container still applies `modifier`, so the caller's sizing isn't dropped. A UI or screenshot test should pass a padded or sized modifier and check that the title and price offsets stay at 12.5dp and 14.5dp from their anchors, and that tapping the card calls onClick exactly once.